The fixed-layout invoice printing and export has several defects that produce wrong totals or crashes. Fully refunded lines still count toward VAT and quantities. Amounts of exactly minus 99 cents print badly. A missing unit of measure or a VAT number shorter than two characters throws an exception. A single adjustment is subtracted from every eligible payment. Descriptions with accented characters wrap at the wrong place. A bad original date is logged as "setting to current" but never actually replaced. Invoices must print and export correctly in all of these cases, because they are fiscal documents.

Most of these are small, separate faults in the same class, so I fix each where it happens. The refund-matching loop is the most important. When a refunded PLU covers the sold quantity, the code reduces pluRefundedArray[y].qty, decrements invoiceable and sets skip_this, but leaves the VAT log and the item alone. The returned line's VAT stays in the totals, and itemArray[i].quantity still carries the sold amount. I call fixLogVat with the item's n0_tax_code and (price - discAlreadyReturned) * qtySold, then zero the quantity. Doing it at the point of the match, rather than recalculating VAT afterwards, uses the discount-adjusted price that is already known there.

The formatter splits n into euro and cents. For small negatives euro is 0, so the sign has to be added by hand. The guard `n > -99` leaves out -99, which then falls through to the ordinary format and prints the negative sign on the cents part. I change the bound to -100 so that every value from -1 to -99 takes the prefixed branch. In the payment loop, payToSub is subtracted from each payment that is not RETURN_VOUCHER, SPLIT-PAYMENT or ARROTONDAMENTO. That takes the same amount off several tenders. I reset payToSub to 0 after the first subtraction so it is applied once.

The text-splitting routine walks input.getBytes(), but the offsets it finds are probably used to cut the String. Accented letters are multibyte in most platform encodings, so the byte and character indexes drift apart and the wrap lands in the wrong place. Walking toCharArray() keeps the indexes aligned. I also add three defensive fixes. A null unit prints as an empty string. The country-prefix check on sz_vat_number only runs when the number has at least two characters. When parsing dt_time_stamp fails, deffDate is set to the current date formatted with fullDateFmt, which is what the log message already claims happens.

Tests should cover the following:
- formatting -99, -1, -100 and 99, where -99 must come out as "-0,99";
- a full refund, where the VAT log drops by the refunded value and the item quantity is 0;
- two eligible payments with a nonzero payToSub, where only the first is reduced;
- a description with accented characters, which must wrap at word boundaries;
- a null unit and a one-character VAT number, which must not throw;
- an unparsable timestamp, which must produce today's date in the record.